The navigation screens no longer build against the shared status-bar and margin helpers. Their call sites use argument names that don't match, and those names differ from screen to screen. The screens should build again, keep the surface-primary status bar, and keep the progress bar pushed below the system bar by its top margin only.

In `NavigationActivity.onCreate` the status bar is set with `setStatusBarColor(colorRes = R.color.surface_primary)`. The sibling activities pass the same resource, one of them under a different name: `FirmwareUpgradeActivity` uses `statusBarBgRes`, and `NavigationDialogActivity` uses `colorRes`. The inset listener calls `lytProgressBar.setMargin(margin = top)`. These names probably no longer match the helpers in `com.miravo.utils`, which take a `StatusBarColor` value from `AppConstant` (the fragments already pass `AppConstant.StatusBarColor.BLACK`) and have explicitly named `marginTop`/`marginLeft`/… parameters. So I'll switch to the surface-primary entry of `AppConstant.StatusBarColor` rather than passing a raw color resource. That means adding the `com.miravo.datarepo.consts.AppConstant` import. For the margin I'll name `marginTop`. A bare `margin` reads as if it could apply to every side, but the intent is only to clear the status bar, and the insets are still returned unconsumed.

The same renames have to go through the other call sites too. That covers the two sibling activities and the `setMargin` calls in `RetryPairFragment` and `EnableBLEPermissionFragment`. It also covers the `setStatusBarColor` calls in `NewGenGetStartFragment`, where `defaultColor` becomes `navBarCustomColor`, and the player API renames in the same fragment (`PlayerConfig`, `PlayerItemData`, `player`). Any remaining callers still need a look. A check should confirm that the project compiles, that the status bar shows surface primary, and that the progress bar's top margin equals the system-bar inset while the other sides are left alone.